The label settings sheet arguments class refers to helpers and an interface through short names like ra.i_2 and androidx.navigation.e_2, whose meaning is unclear. It should use the standard Kotlin runtime and AndroidX Navigation names instead, so the code reads plainly and builds against those libraries.

Right now LabelSettingsSheetArgs implements androidx.navigation.e_2. fromBundle calls ra.i_2.f(bundle, "bundle") before setting the class loader and checking for the "product" key. equals compares products with ra.i_2.a. Judging by how they are called, these act as the navigation args marker, a null check on a parameter, and a null-tolerant equality test. So I am mapping them to NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the behaviour and makes the code readable. Writing a local helper or switching to Objects.equals would also work, but it would drift from how the related classes express the same checks.

The same renaming applies to the files that work with this class. ResultObserver, SheetClickListener, PrintLabelCoroutine and ViewModelStoreProvider should move to Lambda, Function0/1/2, SuspendLambda, invoke/create/invokeSuspend, ViewBinding and Unit.INSTANCE. Some names, such as l5.a_2 and k7.w0_2, probably still need a look later. A test should pin down that the args contract is unchanged. fromBundle should still throw on a null bundle, and a bundle without "product" should still be rejected. equals should stay true for equal products, including when the product is null on both sides.